The filter popups in the manager exam screen are opened through a builder whose class and method names are unreadable: e2.a_2.a_3, OooO0OO, OooO0Oo, OooO00o, Oooo0. Nobody can tell what each step does, and the screens that open these popups call it in different ways. The call sites should use the readable names for the same builder, so this screen is easy to maintain and matches the rest of the app.

In ManagerExamActivity, both the project filter popup and the status filter popup go through the same chain on e2.a_2.a_3(this). The chain passes binding.lyFilter as the anchor, passes the color_60000000 color, attaches the popup window, and finally calls Oooo0. The call order suggests what each step does, but the names give nothing away. Other activities in this module are moving to imageviewer.ImageViewerDefaults.Builder, which has setSrcView, setIndex, applyConfig and show. Some of those activities already imported imageviewer.a_2 and only swap the import. This file used the fully qualified e2 path, so it needs a new import. I'll rename the calls one-for-one and keep the arguments and their order: setSrcView(binding.lyFilter), setIndex(color), applyConfig(window), then show().

setIndex taking a dim color is an odd name. I'll keep it anyway, so every screen calls the builder the same way. I won't add a wrapper helper, since the shared builder is already the common entry point. It still needs a check that ImageViewerDefaults.Builder maps exactly onto the old methods, so the popup still anchors under lyFilter with the same dimmed background. A manual or UI test should open both filters and confirm the placement, the dim overlay, and that dismiss still reloads the list.